The start-up tests only check that a signed-out launch shows the onboarding page with its sign-in button. Nothing covers what happens next: tapping sign in, finishing the browser sign-in, and reaching the home screen with the default status page's incidents, or switching between the bottom tabs and the scheduled/completed views. A regression anywhere on that path would go unnoticed. I want one Robolectric test that drives the real flow against the stub servers from onboarding to each tab and checks that the expected content appears. It must also leave later tests starting signed out.

Today `start()` builds `MainActivity` with Robolectric, calls `setup()`, then runs `ShadowLooper.idleMainLooper()` plus a 50 ms sleep thirty times before returning. `texts()` walks the view tree and, for every `RootForTest`, collects text from the unmerged semantics tree. That is enough to assert that the login label is on the first screen. It offers no way to press anything or to wait for content that arrives later over the network.

The new test has to click Compose elements, and there is no view per button to click. I plan a `click` helper that gathers the semantics roots the same way `texts()` does. It searches depth-first for a node whose `SemanticsProperties.Text` equals the label, then walks up through parents to the first node that carries `SemanticsActions.OnClick` and invokes it. Tab and button labels usually sit in a child `Text` while the click handler lives on the parent, so the upward walk is needed. If a matching text has no clickable ancestor, the search carries on into its children and the other roots instead of failing at once. If nothing matches, it throws an assertion naming the label. I considered the Compose test rule instead, but the existing helpers already work on raw semantics trees of an activity built through its own controller and intent, so staying with that keeps the file consistent.

Timing is the next problem. I think the no-argument `idleMainLooper()` only runs tasks that are already due, so delayed work such as Compose frames and delays probably never runs while the clock stands still. I'll switch every idle to `idleMainLooper(50, TimeUnit.MILLISECONDS)` so the Robolectric clock moves with the real sleep. That covers `start()` and the new helpers. Semantics can also be stale until layout runs, so both `texts()` and `click` call `measureAndLayoutForTest()` on each root before reading it. For content that comes from the stub servers I'll add `await`. It checks for the text, then idles and sleeps, for up to 200 rounds, and fails with the list of texts actually on screen so a failure is readable.

Sign-in goes through a custom tab, so the test needs the browser steps that `StubSession` already performs inside its programmatic sign-in. That sequence opens `ChromeTabActivity`, follows the sign-in page's redirect without auto-following, and feeds the `Location` to `SSORedirectActivity`. I'll pull it out into a public `completeInBrowser(activity)` and have the existing sign-in call it. This test then taps the real onboarding button and calls the same steps, with `stubs.signin.user` set to a known address.

Once signed in, the app's logged-in flag lives in a DataStore, and that probably outlives the test's application. A later test such as the signed-out launch check could then start on the home screen. So `StubSession.stop()` should also write the logged-in state back to false, blocking until the write is done, before clearing properties and resetting the SDK. The test wraps its body in try/finally so `stop()` runs even on failure.

The test should pin down the whole path. After the browser step, the home list shows an open incident. The resolved view shows a resolved one. The scheduled and completed views each show their maintenance entry. After pressing the tab labelled by `R.string.maintenance`, the screen shows "Accounts" and the signed-in user's address. Each step waits on a concrete string from the stub data rather than a fixed delay, so slow runs still pass and a missing screen fails with the texts that were shown.